Tasks created through the download manager's addTask carry only the old task info. Newer task types expect the file identified by its remote key and resource name, and the destination given as a save path. Tasks added by the app should arrive with those fields filled in, so downloads work with the newer task implementations.

Today addTask builds a plain TaskInfo holding taskId, type, url and localPath. It hands that to taskCreator.createTask, or falls back to new DownloadTask(info) when no creator is set or the creator returns null. The newer parameter type, DownloadParams, carries remoteKey, resourceName and savePath as well. It still exposes the old field names, because the existing assignments remain. Code that reads those newer fields would find them empty for anything the app adds here. The app's tasks only know a file by its URL and want the destination under the new name too. So I create DownloadParams in place of TaskInfo and mirror the values: remoteKey and resourceName both take url, and savePath takes localPath.

I keep the legacy fields set so older task implementations behave as before. This probably relies on DownloadParams extending TaskInfo so that createTask and the DownloadTask constructor still accept it, and I need to confirm that. A test should add a task and check that the info reaching createTask, and the fallback DownloadTask, has remoteKey and resourceName equal to the URL and savePath equal to localPath. It should also check that an existing taskId still returns the cached task.